The share button's click handler in the local files screen is hard to read and maintain. It reaches into the fragment through static helper calls that take the fragment as an argument, plus unclear one-letter methods such as c() and a(...). It should read as ordinary calls on the fragment, with no change to behaviour: close the menu, show a "sending" dialog, pick the target app by share type, then open the chooser.

Today ShareClickListener.onClick routes everything through static-style calls on FileLocalFragment, such as dismissDialog, showActingDialog2, setQqComponent, setWeChatComponent and setWeChatTimelineComponent, each passing owner.fragment as the first argument. It also uses c() where it means the fragment's resources, and a(...) to launch the chooser. I'll turn these into instance calls on owner.fragment: dismissDialog(confirmDialog), showActingDialog, setQQComponent, setWeChatComponent and setWeChatTimelineComponent. I'll also use getResources() and startActivity directly. Renaming in place is better than adding more wrappers, and ModeToggleClickListener gets the same dismissDialog treatment, so the fragment has to expose these as instance methods in place of the static forms.

Behaviour must not change. Share types 0, 1 and 2 still set a component, any other value leaves the intent without one, and pendingDismiss is still set before the chooser starts. It is probably worth checking that showActingDialog keeps what showActingDialog2 did and that setQQComponent is the same routine renamed. A test should confirm that each share type sets the expected component, that other types set none, and that the chooser title is still file_opt_share.